ProfileManager's user-profile tracking still goes through the old AnalyticsClient wrapper, which no longer matches what the application's analytics accessor returns. After a user is updated, the analytics people profile should still be identified by username and receive email and sign-up date, as before.

Right now trackUserProfile takes an AnalyticsClient from Figure1Application.Companion.getAnalytics(). It calls getUserProfile().identify with the username, then getUserProfile().setProperties with a map holding "$email", "Sign up date" and the other fields. The accessor is probably being moved to hand back the Mixpanel client directly, so the AnalyticsClient type and its user-profile methods no longer line up. I could keep a thin wrapper, but that layer adds nothing here. I'd rather hold a MixpanelAPI and call its people API: identify, then setMap with the same HashMap.

The order matters. Identify has to run before setMap so the properties attach to the right person, and the existing comment still applies because trackUserProfile runs after updateUser sets currentUser. The property keys and values stay exactly as they are, so existing reports keep their data. I need to check other callers of getAnalytics for the same type change. A test should check that identify receives the username and that setMap receives "$email" and "Sign up date" with the current user's values.